The adapters and activities look up their views through a separate `ViewIds` holder in `com.lorbefen.android` and not through the generated `R.id` resource identifiers. Examples are the service list adapter's header and child view holders, the online service adapter, the checkout edit adapter, the discount adapter and the break-time screen. This gives two sources of truth for layout IDs, which can drift from the XML and makes the code harder to follow. Every view lookup should reference the resource IDs directly, so each lookup plainly points at the view declared in its layout and behavior stays the same.

In this Kotlin adapter the `ChildViewHolder` finds its service name, price, delete button, count container, count text, status oval and child item container through `ViewIds.*`. Only `drag_handle` already uses `R.id`. `HeaderViewHolder` works the same way: `indicator` and `drag_handle` come from `R.id`, while `serviceType`, `serviceTypeEdit`, `mContainer` and `groupItemContainer` go through `ViewIds`. Mixing the two sources in one holder is the smell. `ViewIds` probably just mirrors the resource constants, so any drift between it and the layouts would give null lookups or wrong casts at runtime. The generated `R.id` is what the layouts actually declare, so pointing every call at it removes the indirection with no change in behavior.

I considered keeping `ViewIds` and routing the `R.id` calls through it for consistency. That would keep the hand-maintained copy, though, and the goal is to drop it. The `init` block in `HeaderViewHolder` looks up `mContainer` and `groupItemContainer` and throws the results away. I keep those calls as they are and only switch their IDs, so behavior does not change. One edge case needs care: `childItemContainer` is declared nullable, so a layout without that view still yields null, and I keep that nullability. For each ID I need to check that it exists under the same name in the inflated layouts. A name that appears only in `ViewIds` would fail to compile, and that is actually useful here.

The same swap goes into `OnlineServiceAdapter`, `CheckoutEditAdapter2`, `ServiceDiscountAdapter`, `BreakTimeActivity` and other callers, and each loses its `ViewIds` import. After that I need to search for remaining references before deciding whether `ViewIds` can be deleted. For tests, inflating the header and child layouts in an instrumented or Robolectric test should show every non-nullable holder field resolving to a non-null view of the declared type. The project should also build with no `ViewIds` usages left in the files I touch.